Several procedures carry casts that do nothing. One is `(int) 7` passed to `substring`. Another is `(int)` wrapped around `BlockState.getValue` when the value is read through an `IntegerProperty`. A third is `(Block)` wrapped around `BuiltInRegistries.BLOCK.getValue`, along with imports that exist only for those casts. The casts make the code harder to read and can raise compiler or IDE warnings. Remove them without changing any behaviour.

In the shard shooting procedure, the seed tag is built by taking the item id from index 7 up to the "_embryo_shard" match. It is written as `substring((int) 7, (int) nameLocation)`. The literal 7 is already an int, so casting it does nothing. Further down, the age check reads `getValue(_getip14)` through an `IntegerProperty` pattern binding. That value is an Integer, and in the conditional with `-1` it unboxes on its own, so the `(int)` cast is also redundant. The `<= 6` comparison and the `-1` fallback for states without an integer age stay exactly as they are. I leave the cast on `nameLocation` alone because it is not the literal, and I am not tidying anything beyond these casts here.

The same cleanup runs across the other procedures. The age read in `ReactorProcessingProcedure` loses its `(int)` cast. Registry lookups in `SweetRequiredMoistingProcedure` and `FarmlandChangesToRawProcedure` already return a Block, so their `(Block)` casts go. Once nothing in those files uses the `Block` import, the import goes too. I still need to check that the import is truly unused afterwards. Other procedures probably have the same pattern and need a look as well. Nothing new needs testing. A compile with no new warnings is the main check. An existing test or a manual check should still show that crops with an age of 6 or below grow, and that the seed tag string comes out the same.